The `invoke` parameter in `RateResultHandler` is named `o`. That name says nothing, and it reads badly in the KDoc and in the comment about what throws. Rename it to something meaningful so the docs and comments read clearly. Behaviour must not change.

Today `RateResultHandler.invoke(o: Any?)` branches on `mode`. Mode 0 calls `activity.navigator.setRated()`. Any other mode casts `o` to `Number` outside the try and truncates it with `toInt()`, so 4.9 becomes 4, and a rating of 5 starts the in-app review flow. The one-letter name `o` gets into the KDoc ("treats o as a star rating") and into the comment about null or non-numeric input throwing, and both read awkwardly. I'll rename it to `value`, which matches the neutral name I'm giving the matching handlers such as `RatingCallback`.

This is a pure rename. The cast, the truncation and the throw outside the try all stay as they are. Kotlin does not warn when an override renames a function type's parameter, and `Function1` callers pass it by position, so nothing breaks. The doc comment and the inline comment need to change with it. Existing tests only need to confirm that a 5 still reaches the review branch and that null still throws.